The splash ad callbacks on the welcome screen (load errors, ad loaded, clicked, shown, skipped, timed out) write their debug logs under the tag "SplashActivity". No activity here has that name, so filtering logcat by the welcome screen misses these lines. They should be logged under the same tag as the rest of the welcome screen's logging, so the ad flow can be traced in one place.

In WelcomeActivity, the TTSplashAd load listener's onError and onSplashAdLoad callbacks, and the AdInteractionListener's onAdClicked, onAdShow, onAdSkip and onAdTimeOver callbacks, all call Log.d with the string literal "SplashActivity". That name probably dates from wherever this ad code was first written. When I filter by the class's own tag, the splash ad events drop out, and that is exactly when I need them to see why the screen moved on. I'll switch every one of these calls to the class's TAG constant instead of another hardcoded string, so a later rename of the activity can't leave the tags out of step again. I still need to confirm that TAG is declared in this class and holds a value that names the welcome screen. If it doesn't, it has to be declared first or this won't compile.

Only the tag changes. The messages stay the same, including the Chinese "开屏广告请求成功" text and the error message passed to onError. The control flow also stays as it is: mHasLoaded is still set, and mHandler.sendEmptyMessage(555) is still sent on error, on a null ad, on skip and on time-over. I should search the file for any other "SplashActivity" literals outside these callbacks. There's no practical unit test for log tags. A manual check that all six callbacks show up under the welcome screen's tag is enough.